The playlist screen's broadcast receiver listens for generic placeholder action names, and reads extras under generic placeholder keys as well. These are prefixed "com.example.player". The rest of the app now uses the "com.lorribex.jrwassouf" namespace for its action and extra names. Because of this, state changes, seek position updates, now-playing text and error messages never reach this screen, and it looks frozen while audio plays. The receiver needs to match the app's real broadcast actions and read the extras under the app's real keys, so the screen tracks playback again.

The receiver in Audio116153$AudioServiceReceiver first checks activity.isPlayingThisPlaylist(). It then compares the intent action against literal strings: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR, all under "com.example.player.broadcast". It reads STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE under "com.example.player.extra". Other code in the app now uses the "com.lorribex.jrwassouf" namespace for these names. The sibling receivers in Audio116138$AudioServiceReceiver and Audio116145 are moving to that namespace, and so are the intents Audio116138 starts (for example the TRACK_INDEX and PLAYER_TYPE extras). If the service sends the new names, none of the branches here ever match and every broadcast drops through silently. If an action were matched, the extras would still be read under the old keys and give null or 0. That is the bug.

The fix is to rewrite each literal to the "com.lorribex.jrwassouf" prefix while keeping the suffixes exactly as they are. The action must line up with whatever the service sends and the extra key with whatever the service puts, so every pair has to change together. If I changed only the actions, the extras would quietly fall back to their defaults. A shared constant would stop this drift. But the sibling files inline the same literals, and they are being edited the same way, so I'll stay consistent and only rename. The service side and any manifest or filter registrations probably need the same rename, and I still need to check the IntentFilter this receiver is registered with.

The logic stays as it is. For example, parsePlayerState returning null still makes the receiver return early, and a POSITION_CHANGED that arrives while seekBar is null is still dropped. The empty TRACK_CHANGED branch still exists, though a TRACK_CHANGED broadcast could never match ERROR anyway. With a typo in any one string, that path would fail with no error, so I'll compare every suffix with the sibling receivers.

A test should send each of the five actions under the new prefix, with extras under the new keys, while the activity holds the playing playlist. It should then check that the seek bar progress and current time update, that the title is set from NOW_PLAYING_TEXT, and that ERROR_MESSAGE sets the title. It should also check that an intent with the old "com.example.player" action changes nothing, so stale names can't come back unnoticed.